The app still depends on the deprecated Kotlin Android Extensions synthetic view bindings. In the articles list adapter, the row views are reached through synthetic imports. That plugin is being removed from the build, so these imports will stop compiling. The adapter has to keep binding every article field and image to its row exactly as it does now, without the synthetic accessors.

Right now ArticlesAdapter.ViewHolder.bind runs inside with(itemView) and uses the synthetic properties from recycler_list_count: list_article, list_code, list_info, the quantity views list_q1, list_q2 and list_qT, and the two image views list_img and list_img_code. Once the kotlinx.android.synthetic import goes away, none of those names resolve. Other screens are getting the same treatment. BarcodeListActivity, for example, now looks up gvBarcode with findViewById.

The simplest fix is to declare local vals with the same names at the top of bind and fill each one with findViewById on itemView. Keeping the names means the rest of bind can stay as it is. View binding would be the more thorough route, but it would mean changing the ViewHolder constructor and the adapter's inflation code. Caching the views in ViewHolder fields would avoid a lookup on every bind. For now I'll go for the smallest edit that keeps behaviour the same.

Each generic type has to match the view in the layout: TextView for the text fields and ImageView for the images. The TextView and ImageView imports probably still need a check. A test should confirm that a bound row shows the article, code, info and all three quantities.